The Kodein module that builds the two KProgressHUD instances ("loading" and "uploading") calls the HUD builder through short methods named l, n, m and o. These are unclear and probably do not match the library's real API. The HUD setup should read and build against the named KProgressHUD builder methods, with the same behaviour: same cancellability, label, dim amount and max progress.

Right now the "loading" HUD is built with setStyle(SPIN_INDETERMINATE) and then l(false). The "uploading" HUD chains l(true), a second setStyle(ANNULAR_DETERMINATE), n with the uploading string resource, m(0.6f) and o(100). The one-letter names are unclear. From the arguments they are probably cancellable, label, dim amount and max progress, and I expect they won't resolve against the KProgressHUD API the rest of the project uses. I'll map them directly. l becomes setCancellable and n becomes setLabel. m becomes setDimAmount and o becomes setMaxProgress. The values, the tags, the FragmentActivity lifecycle scoping and the double setStyle, where the later ANNULAR_DETERMINATE wins, all stay as they are.

I'm not touching the scope in this module. Sibling modules move to AndroidLifecycleScope.multiItem, but this module keeps AndroidLifecycleScope, and whether it should change needs a separate look. The same renaming is needed in the other modules that build HUDs, so the whole project compiles. A quick check should confirm that both tagged HUDs resolve and that the uploading HUD is cancellable, annular and has a max of 100.